Toast durations and view visibility in this activity's listener are passed as bare integers (0, 8), so a reader has to know Android's constant values. Replace them with the named framework constants so the intent is readable, matching the cleanup being done across the other UI callbacks, with no change in behaviour.

In this listener, the empty-customer-number check shows a Toast with a literal 0 as the duration. The discount row in the payment dialog calls setVisibility with 0 when diskon is positive and with 8 otherwise. These values equal Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so behaviour is correct, but the numbers hide the meaning. A comment next to them even has to explain that 0 is VISIBLE and 8 is GONE. The same bare-number pattern appears in the other callbacks I'm touching, such as PrivacyPolicyCallback and ApiCallbackListener, so I'm making this file consistent with them.

I use the framework constants directly rather than adding local aliases, since they are the standard names. I need to check that android.view.View is imported here. Toast is already in use, so its import should be present. The existing comment about VISIBLE (0) and GONE (8) can probably stay or be shortened. The compiled constants are identical, so there is no runtime difference, and the existing behaviour (short toast, discount row shown or hidden) is all a test needs to confirm.